Fetching the device's remote configuration skips the device-metadata upload that the backend uses to return the config. The helper meant to do that upload no longer fits the endpoint: it sends display size, vendor, country and language, and hardcodes the app version. Its mapping of the server's answer also uses stale field names. The gateway should report the device facts the endpoint expects (id, OS, OS and app version, model, total and free memory, time zone, SoC, SKU) and turn the returned config into the remote config the app reads, with defaults where the server is silent.

Right now the gateway's fetch passes `configSource.getDeviceRemoteConfig()` to the retrying request runner, so the metadata helper in this file is never called. That helper is an extension on `DeviceConfigGatewayImpl`. It calls `uploadDeviceMetadata` with an app id, the device model passed as the device id, a vendor, a country and language code (language falls back to "N/A"), display width and height, and the literal "2.24.2" as the app version. The endpoint now wants a different set of facts, and the response mapping writes to names like `sessionReplayConfig` and `appEngagementHeartbeatIntervalSeconds` that don't line up with the remote config fields this code should fill: `screenRecordingConfig` and a `heartbeatInterval` duration.

I'll make the gateway's fetch call `fetchRemoteConfigFromSource()` directly, rename the class to `DeviceConfigGateway`, and point the extension at it. For that to work, `configSource` and `localConfig` have to become `internal` instead of private, because an extension in another file can't reach private members. I considered folding the upload into the class body. Keeping it as an extension leaves the field-by-field mapping apart from the retry and analytics logic, and the rename is happening anyway. The runner's callback is now `onRetry` with two ignored parameters. The success and failure events take `isUserSpecificMetadata = false` and `properties = null`. `Provider2` becomes an alias of `javax.inject.Provider`.

On the request side I'll send `deviceId()`, `osName()`, `osVersion`, `appVersion` read from `DeviceInfo` instead of a literal, `deviceModel`, the time zone id, and the new `soc` and `sku` values. Memory goes out as whole bytes in string form. `DeviceInfo` needs a `ramSize()` that reads `totalMem`, next to what is probably the existing free-memory reader. Both return null when the activity manager isn't available, and I'll send "N/A" for null, the same way missing language was handled before. The comment should say that now. SoC and SKU are only exposed from API 31, so they are empty strings below that instead of failing.

On the response side, the file-logger block now reads `enabled` and `logsWindowHours`, which matches the JSON the server sends; the hours still become a `Duration`. The replay block is copied as sent and falls back to the default only when the block is missing entirely. I'll pass the five flags to `ScreenRecordingConfig` positionally. A link list can now be null, so the menu filter must use `isNullOrEmpty()`; `isNotEmpty()` can't be called on a nullable list. Menus left empty are dropped, and an empty map falls back to the default. `DeviceRemoteConfig` needs defaults for `minSupportedAppVersion`, `heartbeatInterval` (60 seconds), `supportMenuMetadata`, and `avatarEngineTimeout`, which is capped by `maxAvatarEngineTimeout`.

Edge cases: a server that omits the heartbeat keeps the default interval. `enableNoTrialPaywall` defaults to true while the other booleans default to false. A link with a blank title is removed, and so is its menu if nothing else is left. I'll make sure none of these shift while I'm moving fields around.

The test should run the gateway against a mock server through Retrofit. It should check that the request path starts with `/metadata/` and carries `device_os=Android` and the app version. It should check that `enableNoTrialPaywall` false and `ssoLoginEnabled` true come through, that the file logger is enabled with a 6-hour window, and that the heartbeat is 30 seconds. It should also check that only the "help" menu survives, holding just the FAQ link, and that an oversized avatar timeout gets clamped. A failing response after retries should produce a failed result.